The country code dialog looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. After the AndroidX lifecycle upgrade this accessor is deprecated or no longer available. The build should compile again with unchanged behaviour when a country code is tapped.

Right now the click handler on countryCodeAdapter calls ViewTreeLifecycleOwner.get(v) on the tapped view. If that returns an owner, it launches a coroutine in its lifecycleScope that calls onSelect(data.code) and then dismiss(). Newer androidx.lifecycle versions replace that static Java-style lookup with the Kotlin extension findViewTreeLifecycleOwner() on View. So the fix is to import the extension and call v.findViewTreeLifecycleOwner() in place of the old call.

I'm keeping the nullable chain exactly as it is. If the view is detached or has no owner in its tree, nothing launches and the dialog stays open, which is the same as before. Using the fragment's own lifecycleScope would also be possible, but that changes which scope runs the work, so I'm not doing it here. Other files probably use the same old accessor and need the same swap. A test should check that tapping an item still calls onSelect with the right code and dismisses the dialog.